The five-image list row in the all-objects list expects "pictures" to be a list of string maps. The data now delivers a plain list of image URL strings, so the images cannot load correctly. The row should read each entry as a URL string.

Right now the holder casts user.get("pictures") to ArrayList<HashMap<String, String>> and hands that list to loadPics for slots image1 to image5, at indexes 0 to 4, with count set to 4. The cast is unchecked, so nothing fails here. A mismatch shows up only where loadPics reads an element. If "pictures" now holds URL strings, that access probably throws a ClassCastException or yields nothing usable. So I'll change the local type to ArrayList<String> and update the comment to say the list holds image URLs.

Changing only the declaration is not enough. loadPics takes this list, so its parameter type and the way it pulls an element must change too, from a map lookup to using the string directly. That method probably lives in ObjectAllListBaseViewHolder or this class, and I still need to find it. Any sibling holders that call loadPics also need checking, and so does wherever "pictures" gets filled, to confirm it is strings everywhere. The cast stays unchecked, so a test should feed a list of five URL strings and check that each slot loads the right index. It should also check the case where the list has fewer than five entries.